Loader drawables that rotate, scale or translate the canvas inside their drawing code leave those transforms behind. Anything drawn on the same canvas afterwards comes out shifted or rotated. Each animated loader's drawing should leave the canvas exactly as it received it, so other content renders correctly.

Right now BaseAnimatedView.draw passes the canvas and the shared paint (the field oddly named DictionaryUtil) straight to onDraw and returns. Subclasses that animate by rotating, scaling or translating the canvas change its matrix, and probably its clip too. That state lives on after draw returns, so whatever the host view or other drawables draw next inherits it. I will wrap the onDraw call in canvas.save() and canvas.restore() in the base class. That fixes every subclass at once instead of relying on each loader to balance its own saves. I will also update the class comment to promise that the canvas comes back unchanged.

The edge case is a subclass that calls save more often than restore. The outer restore only pops the most recent save, which is then the subclass's extra one rather than mine, so that kind of imbalance still leaks. Using restoreToCount with the count returned by save would be stricter, and I should look at whether any subclass does this. Any subclass that already saves and restores for itself still works correctly, because the saves simply nest. For a test, I would draw a subclass that rotates and translates, then check that the canvas matrix and save count after draw match what they were before.